The Compose UI code closes its groups with the raw `end(false)` call on the composer instead of the public group-closing API that pairs with the `startReplaceGroup` calls that open them. The category picker lambda is one such place: it closes each favorites, playlist and category branch, and the wrapping group, this way. This ties our screens to the composer's internals and makes start/end pairing harder to read and check. Every group close should use the matching public end call, with no change in what is shown or remembered.

In this lambda, each row opens a replace group with `startReplaceGroup` and a fixed key, one per branch: favorites, playlist, or the category fallback. Inside, it remembers an onClick through `rememberedValue`/`updateRememberedValue`. It then closes an inner group with `composer3.end(false)` before calling `LabeledButton` or `CategoryHeader`, and closes the branch group with another `end(false)`. After the if/else it closes the outer group the same way. The section composer further down follows the same pattern around the `openAction` remember. Because `end(false)` is an internal helper, the closing call gives no sign of which kind of group it ends. The related files show the same shape, and one of them closes a node with `end(true)`.

My plan is to replace each `end(false)` that closes a replace group with `endReplaceGroup()`, one for one, and keep every start, key and call position as it is. I could add a local helper or leave the internal call in place, but the public API already states the pairing, so swapping in the named call is the clearest option. The other files need the same change. Where a node is closed, `endNode()` takes the place of `end(true)`, and direct field reads such as `inserting` and `compoundKeyHash` become their getters.

The main risk is that the count or order of closes shifts, for example where the group wraps the LabeledButton call. I won't move any call. I need to check that every `end(false)` here really pairs with a replace group and not with a replaceable or movable one. The player content opens its group with `startReplaceableGroup`, so that pairing needs a look before it gets `endReplaceGroup()`. A test should switch between the favorites, playlist and category branches across recompositions. It should confirm that the remembered click handlers stay stable and that the initial focus still lands on the favorites button and on the first list item.